StepProgressView reads its XML attributes through a hand-maintained array in StyleableAttrs rather than the generated AuditProgressView styleable. That array can drift from the declared attributes. The view should read the real declared styleable so its attribute values stay in step with the declarations.

Right now initAttributes calls obtainStyledAttributes with StyleableAttrs.Styleable.AuditProgressView. It then reads values by bare index: isFirstStep is index 1, isLastStep is index 2, and so on. The comment already warns that those indices must match the attribute order of AuditProgressView. A separate copy of that array is one more thing to keep in sync. The generated R.styleable.AuditProgressView is the real source, so I switch to it and drop the StyleableAttrs import.

Another option is to replace the numeric indices with the generated constants, such as R.styleable.AuditProgressView_isFirstStep. The new TraceStepView reads the same styleable that way. I keep this change small and leave the indices alone. That means I still need to check that positions 1, 2, 4 and 5 match the generated order. Generated R arrays are probably sorted, not in declaration order, so this is worth verifying.

I also need to check whether anything else still references StyleableAttrs. A test should inflate the view with isFirstStep, isLastStep and stepCount set, and confirm each value lands in the right field. It should also confirm that stepCount defaults to 2 when unset, since onMeasure divides by it.